The hot-commodity grid view holder in the credits module still gets its density conversion from the account module's ScreenUtils and its collection helper from the basic util package. It should use the shared tools utilities like the rest of the credits UI, so the module stops depending on those older helpers.

CreditHotCommodityVH imports ScreenUtils from the ac utils package and CollectionUtils from the basic util package. Its grid item decoration computes an 8dp padding with ScreenUtils.dp2px, then sets the offsets by column, which is the position modulo 2, and sets the top to 0 for the first two positions. The sibling view holders are moving to the tools packages in the same pass. CreditCanExchangeVH drops the same two imports, and the others switch to DensityUtils.dip2px and the tools collection CollectionUtils. I'll do the same here instead of keeping a local wrapper, so the module relies on one set of helpers.

This is just a swap of imports and of the single conversion call. The padding value, the RTL check and the column logic stay the same. I still need to confirm that DensityUtils.dip2px returns an int like dp2px did, and that the tools CollectionUtils has the same methods this class uses. A quick check that the grid spacing renders the same in LTR and RTL is enough.